The main screen's network-status wiring no longer lines up with the rest of the project. The rest of the codebase has moved to renamed utility types and methods, and the main screen still builds its connectivity listener from the shared core library and drives it through the old attach/detach calls. The main screen should use the project's own listener helper and its current method names, so that it compiles against the updated utilities. Its behaviour should not change: monitoring runs only while the screen is in the foreground.

Right now MainActivity's onCreate builds lifecycleHelper as a com.shared.core.ConnectionListener around an Observer. It passes that helper into a NetworkMonitor and starts the monitor. onResume then calls lifecycleHelper.attach(this) and networkMonitor.resume(). onPause calls lifecycleHelper.detach(this) and networkMonitor.pause(). Neither path does a null check. Other parts of the project are being aligned on clearer names in the same sweep: AdHelper becomes AdmobAdManager, the shimmer calls become startShimmer and stopShimmer, and RemoteConfigFetchTask becomes ConfigSettingsCallable. The listener used here is probably part of that move, into the app's util package as ListenerAdapter, with register and unregister replacing attach and detach.

The change is a rename, not a redesign. I build a ListenerAdapter with the same (this, observer) arguments and call register and unregister at exactly the spots where attach and detach sit today. The onResume/onPause pairing stays as it is, and so does creating the helper and monitor before onResume. The comments that mention attach and detach need the new names too, or they become misleading. I am not wrapping the old class or keeping both, because a second path would only hide the drift.

I still need to check a few things. The declared type of the lifecycleHelper field must accept a ListenerAdapter. NetworkMonitor's constructor must take that type as well. ListenerAdapter must really expose register and unregister with an activity argument. A test should check two things: the listener is registered on every resume and unregistered on every pause, and the monitor's resume and pause calls stay paired with those.